The Pause activities use a different throwaway name for the same two things. The string handed to the text-to-speech queue is called leerAlgo here, woAnnounce, ttsTimerFinish, diez or Ejercicoau elsewhere. The final copies of the exercise details passed to the detail screen have cryptic names like td, gd and vd, or misleading ones like url and tiktok1. This makes the near-identical screens harder to read and compare. The same role should carry the same plain name in every Pause screen, with no change in behaviour.

In this Pause_17 activity, the exercise description, gif and video are copied into final locals td, gd and vd so the info click listener can capture them. The listener puts them into the Intent for DetailActivityClases under the extra keys "desc", "gif" and "video". Further down, the back and forward handlers each build a local leerAlgo from ejercicio0Name or ejercicioName and pass it straight to ttsManager.initQueue, and only when the "voz" preference is true. Sibling Pause classes follow the same pattern but under other names. I want one vocabulary across them: desc, gif and video for the captured copies, and text for the string sent to text-to-speech.

This is a rename only. The extra keys, the target activities, the isPaused and isCanceled flags and the voz check all stay exactly as they are. One thing to check is that the new local names don't shadow or clash with anything already in scope in onCreate. Nearby variables such as titulo, a TextView, keep their names, and dd stays as it is for now. The same renaming has to go through every other Pause activity so they read alike. There is no new behaviour to test. A compile plus a quick check that the detail screen still receives all four extras, and that the voice still announces the right exercise on back and forward, is enough.